The distributor document screen no longer builds against the rest of the app. It tries to override the base presenter and transaction keys as Kotlin properties, but the base view contract exposes them as getter functions. It passes a holder object where the presenter expects an event when business files are removed. It calls the document picker with named arguments the picker's declaration does not accept, and uses image-loading calls that do not exist. The screen should compile and behave as before: pick, preview and clear business and agreement documents.

Right now the fragment fails in several unrelated places. It declares `override val basePresenter` and `override val transactionKeys`, but the base contract declares `getBasePresenter()` and `getTransactionKeys()` as functions. Other screens such as the bank deposit activity, the profile fragment and the security deposit fragment are being moved to function overrides in the same way, which supports this reading. `onAgreementActionClick` passes `DocumentsHolder` to `presenter.onBusinessFilesRemoved`, and that parameter is an event type, like the agreement and business select events and `ClearAgreementEvent`. The image previews call `picasso.i(file).d(this)`, which is not Picasso's API. The correct call is `load(file).into(this)`.

The `GetDocumentActivity.start` calls use `fragment =`, `inImagesList =` and `clickCode =`. The most likely cause is that `start` is declared in Java, so Kotlin cannot use named arguments for it. I still need to confirm that. Passing the arguments by position in the same order keeps the behaviour: the fragment, then either an empty list or `imageFiles`, then the request code. The branching on `agreementFilePaths` and `businessFilePaths` stays as it is. Only the call syntax changes.

For the clear action, I swap the `DocumentsHolder` import for `ClearBusinessEvent` and pass that instead. I am not adding any new presenter method. The presenter already takes an event there, and that is the type it expects. Once `DocumentsHolder` is no longer referenced, it leaves the imports. The overrides become one-line functions. I keep the return type `DocumentsPresenter` for `getBasePresenter`, because a covariant return on a Java-style getter is still allowed. The security deposit fragment does the same with its own presenter type.

Nothing else in this file should need to change. I still need to look at whether the base class or `GetDocumentActivity` has other members this screen overrides or calls with the old syntax. The main check is that the module compiles. Beyond that, a test should confirm three things. The business request uses an empty image list when agreement paths exist and `imageFiles` otherwise, and the agreement request mirrors that. The clear action sends `ClearBusinessEvent` to the presenter. Selected files show up in the preview image views with those views made visible.